PaymentResultNotifier implements a three-argument callback through an interface with an unclear name, na.q_2, whose single method is named b. Its neighbours are moving to the standard Kotlin function types. This class should do the same, so it reads clearly and works with callers that expect a standard three-argument function.

Today PaymentResultNotifier implements na.q_2 and overrides b(Object, Object, Object). Inside b it casts the first two arguments to String and the third to a Map. From the import and context it probably forwards the result to the host through a HostCallback. Related classes are switching to kotlin.jvm.functions types: PagBankBridgeFactory now implements Function0 and TerminalChannelHandler takes a Function0. This class is the three-argument counterpart, so it should implement Function3, and b becomes invoke with the same signature and body. Keeping a local wrapper interface would leave a second, unclear callback type alive. The body itself stays untouched.

Whoever registers this notifier must now accept a Function3 rather than na.q_2, and those call sites still need a look. A test should build the notifier, call invoke with two strings and a map, and check that the expected host callback is posted with the same payload as before.